The JMS send method in MBeanAttributeSender is hard to read. It hard-codes the acknowledge mode as the literal 1 and needs a comment to explain it. It also declares a set of Object-typed locals that are never used, next to the real typed variables, which carry a "1" suffix only to avoid clashing with them. getManagerStatus declares a counter it never uses. The related MBeanChange class names an MBeanImpl local "mbeanServer", which is misleading. I want this code cleaned up so its intent is obvious, with no change to what gets sent or how.

Right now send() builds an InitialContext, gets the factory from JmsConnectionfactoryUtil, and looks up "queue/mbeanChangeQueue". It opens a non-transacted QueueSession and sends the change as an ObjectMessage. The acknowledge mode is the bare integer 1, and a comment says that means AUTO_ACKNOWLEDGE. Beside the real variables sit jndiContext, queueConnectionFactory, queue, queueSession, message and queueSender, all declared as Object and set to null. None of them is ever read. Because they take the natural names, the working variables end up as queueConnectionFactory1, queue1, queueSession1 and queueSender1.

I will import javax.jms.Session and use Session.AUTO_ACKNOWLEDGE. The constant then documents itself, and the comment only needs the point about non-transacted sends taking effect without a commit. I will delete the dead Object locals and give the typed variables their plain names. I keep queueConnection and context declared outside the try, because the cleanup after the try probably still uses them. In getManagerStatus, the unused count goes. In MBeanChange, queryAttribute and invokeMethod hold the result of MBeanImpl.getMBeanImpl() in a variable called mbeanServer, and then call getMBeanServer() on it. I will rename it to mbeanImpl so the name matches the type.

This is meant to preserve behaviour, so I will not restructure the flow. The sender is still created once before start() and again after it. That double creation is worth its own look later, and I am keeping it out of a rename-only change. A test should check that send() still puts exactly one ObjectMessage holding the change onto the queue, with a non-transacted AUTO_ACKNOWLEDGE session. It should also check that queryAttribute and invokeMethod still return the MBean server's results, and null when an exception is caught.